The chat screen tests set up the channel's settings by writing straight into the app's stored preferences, after sign-in. Real sessions get those settings from the server when the visitor signs in. The tests should give the settings to the test server, so they cover the real fetch path rather than a pre-filled store.

Today the offline test calls Host.startVisitor first and then puts "chat_waiting_time" as the string "60" into ChatPreferences. The helper does the same for "departments": it signs in and then writes the JSON string into preferences. That skips the settings fetch that sign-in probably does, so a break in how fetched settings get stored would not be caught. Since the sign-in fetches the settings, anything the test configures has to be on the server before the sign-in. So in this test I put chat_waiting_time on server.settings as the number 60 and only then call startVisitor.

The other screen tests change the same way. The call, consent and form tests move startVisitor out of @Before into each test, placed after that test's own settings. The helper itself puts departments on the server before it starts. The test should still check that with no operator online the question ends as a left message with status 3.